The `run()` method of `KerberosKeyCollector` is hard to read. Its local variables have vague or misleading names. The general credential being examined is called `debuggingItem`, and the list of accepted keys is `pks`. The resulting array is `km`, the log text is `debuggingString`, and the subject is `_subject`, declared with a fully qualified type. Anyone maintaining the key-selection logic has to work out what each one holds. I want the method to say what it does through its names, with no change at all to which keys it returns, when it returns null, or what it logs.

The method gets the `Subject` from `accessControlContext`. If there is none, it throws a `GSSException`. Otherwise it walks the subject's private credentials and skips anything that is not a `KerberosKey`. If `principalName` is still unset, it adopts the principal of the first key it meets. After that it collects every key whose principal name equals `principalName`. If nothing is collected it logs and returns null. Otherwise it converts the collection to a `KerberosKey[]` and returns it. When credential debugging is on, it first builds a summary message listing each key's index and encryption type. The logic is fine. The trouble is that the names describe none of this: `debuggingItem` is not a debugging thing, and `pks` and `km` are opaque abbreviations.

I will do a pure rename and nothing else:
- `debuggingItem` becomes `credential`, since it is any private credential.
- `pk` becomes `kerberosKey` after the cast.
- `pks` becomes `matching`, since it holds keys whose principal matches.
- `km` becomes `keys`.
- `debuggingString` becomes `summary`.
- `_subject` becomes `subject`.

The declaration spells out `javax.security.auth.Subject` while the very same line calls `Subject.getSubject` unqualified. The simple name therefore already resolves, and it is probably the same class through an import, so I can use the short form. I considered going further, for example switching to generic collections or restructuring the loop. That would mix behavioural risk into what should be a reviewable, mechanical cleanup, so I am leaving it out.

The main thing to watch with renames is shadowing. The method also uses `principalName`, `mechContext` and `accessControlContext`, which are probably fields. I need to confirm that none of the new names collide with a field or anything else in scope. That matters most for `keys`, `matching` and `subject`, because a local silently hiding a field of the same name could change meaning elsewhere in the method. Naming a local `subject` next to the class `Subject` is legal, and `Subject.getSubject` still refers to the class. Every occurrence has to be renamed consistently, including the `toArray` call, the loop bound, the array indexing and both return paths.

No other file needs changes: everything renamed is local to `run()`, and the method signature and return type stay as they are. The `decode("")` calls, the debug category `Debug.OPTS_CAT_CREDENTIAL`, and the order of `append` calls all stay exactly as they are. The emitted log text should therefore be identical.

A test should pin down that behaviour is unchanged:
- A null subject still throws `GSSException`.
- A subject with no `KerberosKey` credentials returns null.
- With `principalName` unset, the first key's principal is adopted.
- Only keys whose principal equals `principalName` are returned, in iteration order.
- With credential debugging on, the same array is returned and one summary message is written.